On the report screen, the trophies button does nothing when tapped. Users should be able to open a screen listing their past sprints' reports ("trophies") and their transactions, and tap a past report to see its detail. Today there is no way to reach this history from the report tab.

ReportClickListener picks an action from the kind given in ReportFragment.onViewCreated. Kind 13, the trophies button, currently falls through to the empty else branch, and a TODO groups it with 11 and 12 under J13. The class comment also lists trophies and report detail among the screens that are not in the build. The trophies and transactions screen is now being built, with a trophies tab whose rows open the report detail. So I route kind 13 there by starting TrophiesAndTransactionsListActivity from fragment.requireContext(). I keep the TODO for 11 and 12, because those are meant to open the current report's detail, which is still missing. I also update the class comment so it names only the targets that are still missing.

Row taps in the trophies list should open ReportDetailActivity with the report id and IS_CURRENT_SPRINT set to false. That behaviour moves out of ReportClickHandler's default case and into the list adapter, so the handler no longer needs to import the detail activity. A test should check that kind 13 starts the new activity and that 11 and 12 still do nothing.